When a scoop's title or content contains "&" or "=", for example a title like "油价&菜价" or content like "a=b&c", it arrives on the server cut short or split into bogus fields. Submitted scoop text should reach the server exactly as the user typed it.

In ScoopAddModel the request body is built by hand. Each entry of params is appended as key=value, the pairs are joined with "&", and the whole string is encrypted with DESedeUtil under the codeKey from getUrlInfo before it is posted. Null values become empty strings, but nothing else is escaped. The server presumably decrypts the body and parses it as a form, so any "&" or "=" inside a value is read as a separator. The title "油价&菜价" then ends at "油价", and "c" turns into a stray key.

I plan to percent-encode each non-null value with StringUtils.urlEncode before it goes into the form. The nested form and encryption path stays as it is. That urlEncode probably uses UTF-8, which needs a look, because Chinese text must survive the server-side decoding. The keys are our own constant names, so I leave them raw. A test should submit a title and content that contain "&" and "=" and assert that both are stored whole.